The base jobs test walks a financial year through its lifecycle, but it never checks which year-end actions are offered for a year. A year that is active and in its end-of-year period should offer only closing, since a first year has nothing to repost. A later year that follows another year, and is neither active nor closing, should offer only reposting of equity. Without coverage, a regression in which actions are offered for which year goes unnoticed. The test should pin both cases down.

The test already sets the first year's status to END_OF_YEAR through the financial year service and asserts that status. Afterwards it saves a second year running from 2026-07-01 to 2027-06-30, flushes the event queue, and asserts there are two years. Between these steps I can ask the pluggable YearEndActionsFactory for the actions it would offer. This goes through the same model-level entry point the UI probably uses, rather than opening menus. It keeps the check independent of Swing layout.

For the first check I pass the freshly found year after the status update, so the factory sees END_OF_YEAR on the active year. I expect exactly one action, a CloseFinancialYearAction. Asserting the size matters as much as the type, because a first year must not also get a RepostingEquityAction when it has no predecessor. For the second check I take the element at index 1 of session.getFinancialYears(). This assumes the list is ordered so that the new 2026/27 year sits second; that ordering probably holds and is worth confirming. That year is not the active one and not in its closing period, so I expect a single RepostingEquityAction and no close action.

The placement matters: the second check must run before setFinancialYearId(null) and before the dialog removes the last year. Otherwise the year under test changes underneath it. The only other edits are imports for the two action classes and the factory. The existing List import is presumably in place, and I use javax.swing.Action fully qualified to avoid clashing with other Action names in the file.